The import block in this test support file is out of order. Two imports, DetailPackageEntity and RxSoinMediaService, sit apart after the activity imports, separated by a stray blank line. Regrouping them where they belong keeps the header tidy, consistent with the project's import style, and easier to scan and merge.

Right now the com.telvenix.surveillance imports run alphabetically from R through the presentation.view.activity classes. Then a blank line breaks the group, and DetailPackageEntity and RxSoinMediaService trail after it. That is probably what is left of a later addition that was never merged into the group. It compiles fine, but it breaks the alphabetical grouping the rest of the block follows. It also invites noisy diffs when an IDE reorganizes imports later.

I'll move DetailPackageEntity between CategoryEntity and PackageEntity, and RxSoinMediaService right after PackageEntity, since data.network sorts after data.entity and before presentation. The extra blank line goes too. I won't touch the java.io imports or any other code, so behaviour is unchanged. No other file needs editing, and no new test is needed. The existing tests using these types just need to keep compiling and passing.